The argument keys for InfosFragment_ are declared as named constants, but the code that writes arguments in the builder and the code that reads them back into the fragment still use their own hard-coded copies of the same strings. If someone edits a key in one place, the argument silently disappears at runtime and the field keeps its old value, with no compiler error. The keys should have one definition that both sides use. Existing behaviour and key values must stay exactly as they are, and the doc comment on the keys should describe how they are used.

Right now InfosFragment_ declares public static final keys such as MODULE_MESSAGE_ARG ("moduleFragmentArg") and SOURCE_ID_ARG ("sourceIdArg") next to the other argument keys. Nothing in the class actually refers to them, though. injectFragmentArguments_ checks args_ with literals like "moduleTitleArg", "moduleTopImage", "customizable", "analytics" and "themeId". Each FragmentBuilder_ setter (sourceId, overrideTitle, topImage, moduleMessage, isCustomizable, analytics, themeId) repeats the same literals when it calls putLong, putString, putParcelable, putBoolean or putInt.

That is why the doc comment on the constants warns that the keys must match the strings in injectFragmentArguments_ and FragmentBuilder_. The constants don't enforce that match, so the warning is the only protection. A typo or a rename on one side still compiles. Because every read is guarded by containsKey, the mismatched argument is just skipped and the field keeps its current value. Nothing signals the bug.

The fix is to route every read and every write through the existing constants: SOURCE_ID_ARG, OVERRIDE_TITLE_ARG, TOP_IMAGE_ARG, MODULE_MESSAGE_ARG, IS_CUSTOMIZABLE_ARG, ANALYTICS_ARG and THEME_ID_ARG. The builder is nested in InfosFragment_, so it can use the static fields unqualified. I'd rather reuse the constants the class already declares than add a second set private to the builder, because one shared set is the whole point. I'm also not adding a runtime check that every expected key is present. The containsKey-guarded reads deliberately leave a field alone when its key is missing, and that behaviour stays. Once both sides use the constants, the warning in the doc comment is no longer needed, so I'll rewrite it to say what the keys are for: the builder writes the arguments under them and injectFragmentArguments_ reads them back.

The constant values must not change. Each constant already holds the literal it replaces, so the bundles produced are byte-for-byte the same keys. That matters because argument bundles are restored by the framework from saved state, and other code may build them directly. The types also stay as they are: getLong for sourceId, getParcelable for the LocalizedString moduleMessage, getBoolean for isCustomizable and getInt for themeId, each paired with the matching put call. I need to confirm that every one of the seven constants is actually declared in the class with the value I expect, not just the two I already know about.

UsefullNumberFragment_ has the same builder setters and the same kind of warning comment, so I'm changing it the same way: its builder uses its own constants, and its comment gets the matching wording. Other generated fragments in the project probably follow the same pattern with duplicated literals. They still need a look, but that can be a follow-up.

A test should build InfosFragment_ through FragmentBuilder_ with all seven arguments set, run injectFragmentArguments_, and assert that sourceId, overrideTitle, topImage, moduleMessage, isCustomizable, analytics and themeId come back equal to what was set. A second case should inject a bundle that is missing some keys and check that those fields keep their prior values. A third test should assert the literal string values of the constants, so that an accidental rename shows up as a compatibility break instead of passing unnoticed.